In the mobile-number change screen, the field that holds the verification code the user types is named `verifyPhone`, even though its doc comment says it is the code. The name misleads anyone reading the activity or the task that sends the code to the server. It should be named for what it holds.

Right now, `ModifyMobileActivity` reads `codeEdit` when `button_next` is tapped and trims the text. It stores the result in `verifyPhone` and shows `msg_verification_code_not_input` if the value is empty. `ChangeMobileTask` later reads `activity.verifyPhone` and sends it as "activecode". The value is never a phone number, and `phoneEdit` sits right beside it, so the name invites confusion. I am renaming the field to `verifyCode` to match its comment. Adding a second field or a getter would only move the confusion somewhere else.

This is purely a rename with no behaviour change. The field is package-private and is read from another class, so `ChangeMobileTask` has to switch to `activity.verifyCode` in the same step, or the build breaks. Other readers in the package still need a search. A test can check that the trimmed code still reaches the "activecode" key and that empty input still shows the toast.